The repository manager initializer has methods that assign a freshly built object to a final local variable only to return it on the next line. This adds noise that static analysis flags. The request is to return these values directly so the code reads cleaner, with no change in behavior.

In the method that builds the repository manager action, the code constructs a RepositoryManagerAction from cadenzaModelProvider, the module object, treeContainer and actionConfiguration. It stores that in a local typed as SmartAction and then returns it unchanged. getManagerModuleObject does the same thing: it puts platform.getModule(RepositoryManagerModule.class).getModuleObject() into a local and returns that. Neither local is used for anything else, so each one is an immediately-returned variable, which code-quality checks usually flag. I'll return the expressions directly.

The behavior stays identical. The same constructor arguments are passed in the same order, and the same getModule call chain runs. Nothing else reads these locals. The SmartAction type only mattered for the variable's declaration, so if the method's return type covers RepositoryManagerAction the code still compiles. Once SmartAction is no longer referenced, its import might go unused, and I should check that. No new tests are needed. Existing tests that exercise action creation should pass as they do now.